The toast utility class is called ToastUtils2. The name says nothing about what the class is. The "2" suffix suggests a second or temporary copy, and that is confusing for anyone who reads or adds call sites. I want the class known by a clear, descriptive name, ToastHelper, everywhere it is used. That covers the chat file detail screens, the collect list screen, the call ability implementation and the other places that show toasts. Every toast must keep showing the same message at the same moment as before. This is a naming cleanup only. No behaviour should change.

At present this activity imports unnamed.ToastUtils2 and uses it in a few places. It calls showToast with a string resource when the chat id or message fingerprint is missing, when the message lookup returns null, and when device storage is too low. It calls showToastText with a resolved string when no app can open the file and when a download fails. Because the class is being renamed across the project, each of these calls has to point at ToastHelper instead. Otherwise this file stops compiling once ToastUtils2 no longer exists under that name.

I'm treating this as a pure rename, so the arguments stay exactly as they are. The resource-id calls keep passing ids to showToast, and the text calls keep calling showToastText on StringUtils.getString output. I won't take the chance to merge the two methods, and I won't change which method a call site uses. The sibling CommonFileDetailActivity already calls showToast with a resolved String, which suggests ToastHelper probably offers a String overload. Still, changing call shapes here would widen the change and risk subtle differences, for example if showToastText differs in how it handles empty or null text. I also won't keep a deprecated ToastUtils2 alias, because two names for one class is the confusion this cleanup is meant to remove.

The same import and call-site swap has to happen in every other user. That includes CommonFileDetailActivity, the Kotlin CallAbilityLivekitImpl, CollectListActivity and any remaining files. A project-wide search for ToastUtils2 should return nothing when I'm done. There is little logic to test. A full build is the main check, along with a quick manual run through the file detail error paths, such as an invalid message pair or an open with no handler app, to confirm the same toasts still appear.